When GPSLocation2 starts without the fine-location permission, it only asks for it if the context is a SevenActivity. Activities built on the clean-architecture base class, BaseSevenActivity, get no prompt, so location updates never start there. Those screens should prompt and begin listening once the permission is granted.

Right now, when ACCESS_FINE_LOCATION is not granted, GPSLocation2 checks `act instanceof SevenActivity`. Only then does it build a PermissionUtils and call checkDangerousPermissions. Updates are registered in the positive callback. Any other context silently skips the request. Screens are moving to com.valtalix.cleanarchitecture.base.BaseSevenActivity, and those fail the check, so they never ask for the permission and never get fixes. I'll switch the import, the instanceof test and the cast to BaseSevenActivity, and update the comment to match.

I still need to look at two things. First, PermissionUtils needs a constructor that takes a BaseSevenActivity. Second, some screens may still extend SevenActivity but not BaseSevenActivity. If they do, they would lose the prompt. Tests should pin down that with permission granted, both GPS and network requests are registered at 60000 ms and fixes update latitude, longitude and provider until endGPS. They should also cover a BaseSevenActivity without permission: it gets the prompt, and updates are requested only after the permission is granted.